The gift confirmation code does not compile against the current gift model and ErrorInfo. The campaign code is read from a property the gift no longer uses, and the failure path passes arguments ErrorInfo does not accept. Confirming campaign gifts should build and report API errors again.

Right now loadConfirmMessage builds ReceiveCampaignGiftRequest from gift.campaignCode. The gift's identifier is probably now just code, since ApplyGiftContinuation reads giftParams.code. In the failure branch it builds ErrorInfo with a null throwable and the named arguments errorMessage and errorCode. Those names belong to ErrorInfo's mutable properties, not its constructor, whose parameters are throwable, message, walletNo and code. So the call cannot resolve, and null only works once throwable becomes nullable, which ErrorInfo now allows.

I pass gift.code to the request and switch the ErrorInfo call to positional arguments: null, message.message, authorization, message.code. I could rename to message and code, but positional order matches the other call sites and the constructor directly. I still need to check that every other ErrorInfo caller and the gift fields agree. A test should confirm that an unhandled error code yields a Failure carrying the API message and code, with no throwable.